When writing a player's head image to storage fails partway, the file stream is never closed, so the file handle leaks. The three places that save head images should always release the stream, even if the write throws, to avoid leaked descriptors.

Right now each of the three head-saving paths in GameActivity opens a FileOutputStream, calls stream.write(buf), then stream.close(). These are the local head, the remote head, and the imei + ".png" file. If write throws an IOException, the close is skipped and the descriptor stays open until finalization. That is the leak. I'll wrap each write in try with close in a finally block. This keeps the surrounding structure intact: the stream is still created on the line before, and the isHave flags are still set before opening, as they are now. try-with-resources would be tidier, but this Android project may target API levels where that isn't available, so an explicit finally is the conservative choice.

One edge case: if close itself throws after a failed write, it masks the original exception. I'm accepting that. Exceptions still propagate out as they do today. A test should fake a stream whose write throws and check that close is still called.